When more than one Bixi is in reach and the user bonds with one of them, the screen does not reliably show that device's profile names, and the app can wrongly ask for a force refresh. After bonding, the profiles (for example "Music" and "Phone") should show up and no refresh prompt should appear.

In the profile, battery and RSSI branches, ScannerFragment reloads mBondedBixi with DBManager.getBixi, copies in the fields that just arrived, and calls mBondedBixi.update(). These callbacks come in on the Bluetooth thread, one after another. Each handler takes a snapshot of the stored row and then writes it back. If update() saves the whole bean, which is likely, a battery or RSSI callback can overwrite profile values that were stored after its snapshot was read. The screen then shows stale profiles, and the mismatch probably leads to the force refresh prompt. A second device in reach adds more traffic and makes this interleaving more likely.

I could re-read the row just before each write, or save only the changed column. Both still leave the fragment writing to the database when it only needs to display these values. So I drop the three update() calls and keep the in-memory copy for the UI. I still need to check that whatever parses these values already saves them, so nothing stops being stored. The test should have two devices in reach, with read results delivered on the device thread one at a time. It should pick the right device from the list, wait for the profile texts to read "Music" and "Phone", and assert that no force_refresh dialog is showing.